In the bundle list, a bundle whose prepaid-issues expiry is "1200m" should show no expiry text. Today, when a row view is recycled, it can keep the "; N month" text from a previous bundle, so the wrong expiry appears. The row should reliably show nothing for that case.

In the adapter's row binding, the view for bundle_prepaid_issues_expired_after is only written when prepaidIssuesExpiredAfter is not "1200m". In that case it gets "; " plus the value, with "m" replaced by the localized bundles_month string. For "1200m" nothing is written at all. The existing comment already admits this: the view is not cleared, so a recycled itemView keeps whatever text the last bundle bound into it. This is the usual list-recycling pitfall where every branch has to set the view's state.

The fix is an else branch that sets the text to an empty string. I prefer that over toggling visibility. Visibility would then need resetting in the other branch too, and it would change layout spacing, whereas the intent is simply "no text". I'll update the comment to say the view is cleared. A test should bind a row with a normal value like "6m", then rebind the same view with "1200m", and check that the text is empty.